The stock list screen has no way to tell whether the daily bars stored on the device are current. Users can end up filtering and calculating on bars from an earlier day without knowing it. Once quotes arrive, the screen should learn when the local daily bars were last updated, or that they never were. It should also be able to decide whether those bars are from before today and need fetching again. Separately, building the calculation input from stored bars must work with the bar model the stock pool now stores, and use its time field.

Today the view model in `StockDataEntityVM` loads quotes in batches. In the success callback it sets `loadCacheSuccess.value = true` once `validStockDataEntityMap.size` equals `listSize`, and the fail callback sets it to false. Nothing reports how old the K-line files on disk are. `buildHisDats` maps each element of `entity.kline` directly, reading `bEx.time`. The stored bars are now the `AnalyDataEntity` model, whose time field is `jclTime`, so this mapping has to follow it. `PoolCalcService.toHisDats` gets the same treatment, so both places cast each element and read `jclTime`.

For freshness I take the newest `lastModified` among the files in `AppDirUtil.getKlineDir`, the directory where the download stores each stock's bars. I post it in a small holder on a new LiveData the first time quotes succeed, guarded by `value == null`, so observers get it with the first quotes and not before. If `listFiles()` returns null or the directory is empty, `maxOfOrNull` gives null and I post 0L, meaning "never". A separate `isNew(time)` compares against local midnight today, built from a `Calendar` with hour, minute, second and millisecond zeroed. It returns true when the time is strictly earlier, so 0L always counts as stale. Keeping the date rule in its own function lets the screen decide what to do, rather than baking a prompt into the view model.

The callbacks probably run off the main thread, so I switch both `loadCacheSuccess` writes to `postValue`, and I post the new LiveData the same way. Because `postValue` is asynchronous, a second batch may see `value` still null and post again. That is harmless, since it recomputes the same directory scan. The directory also holds the year archives and `poolBlock.xml`, so their modification times count too. That is probably acceptable but worth keeping in mind. The cast `it as AnalyDataEntity` throws if any stored file still contains elements of another type, so old cached files may need re-downloading.

A test should pin down that `isNew` returns true for 0L and for one millisecond before local midnight, and false for midnight exactly and for now. It should check that an empty or missing K-line directory yields 0L. It should also check that `buildHisDats` copies `jclTime`, open, high and low, one `HisDat` per bar, in order.